Colour lookups across the room screens go through the `resColor` helper, which is written two ways: sometimes as a call, sometimes as a property on the resource id. We want every call site in the room module to use the `getColor` helper from `ext_fun` with one consistent call style. The colours shown on screen must not change.

In this fragment, the links in the room profile text get their highlight from `resColor(R.color.room_FFFBB6)`, which is passed to `setClickableLinks`. Elsewhere the same helper shows up in two forms. One is a call, as in `resColor(R.color.white)`. The other is an extension property on the id, as in `R.color.room_color_F8B44A.resColor`. The aim is to move everyone onto the `ext_fun` `getColor` function, called as `getColor(id)`. I could have kept `resColor` and only tidied up the property form. I chose the migration so there is one entry point and one call shape.

In this file, the change is limited to the import and the one call. Everything else stays the same: the throttling through `NoMultiTouchClickUtil`, and the null checks on `context` and `liveRoomFragment`. One point to check is that this fragment does not have its own member `getColor` that would take precedence over the imported top-level function. That should be verified in the fragment's class hierarchy. The other room files need the same swap: the spans, `RoomMembersFragment`, `RoomRunwayView`, the dialogs and the search model. Probably no test is needed beyond a build and a visual check that each highlight colour is unchanged.